The series list screen can show the wrong title. Its title is held in one shared place rather than carried with each screen's launch request. When several of these screens are opened in turn, or one is recreated after its process is killed, it shows whatever title was set last, or an empty one, instead of its own. Each screen should keep the title it was opened with, including after recreation. Launch paths that never supplied a title should keep behaving as they do now.

Right now every `initIntent` overload that takes a title writes it into the companion's `mTitle`, and only the type, topic name, topic ids or classify values go into the Intent extras. `initData` then calls `initDefaultTitleBar(mTitle ?: "")`. Because `mTitle` lives in the companion, all instances share it. Opening a second list screen overwrites the first one's title. After process death, `mTitle` falls back to its initial empty string while the Intent still carries the other extras. So the title is the one piece of launch state that isn't tied to the screen it belongs to.

The fix is to put the title into the extras under a "title" key in all three title-taking overloads. `initData` should read it from the intent whenever that key is present. I'm checking `hasExtra` rather than just taking `getStringExtra` and falling back on null, because a caller can legitimately pass a null title, and that should produce an empty title bar, not a stale companion value. I'm keeping `mTitle` and still assigning it, because the no-title overload leaves the previous value in place. That path has no extra to read, so it still needs the companion fallback. I'm not removing the companion outright, since callers of that overload probably rely on the inherited title. The companion comments need rewording to match.

A test should open two instances with different titles and check that each shows its own. It should also recreate an activity with a cleared `mTitle` and check that the title survives. A null title passed explicitly should give an empty bar, and the no-title overload should still show the last stored title.